The binding class that holds the views of the live stream fragment layout finds its child views and reports missing ones through helpers whose names and homes are unclear: a lookup on a Kotlin ranges utility class and a call on a class in the Conscrypt package. When a required view is missing, the method can end up returning null, so the caller fails later with a confusing error. The binding should look up its views through the standard view binding support library and fail at once with a clear exception naming the missing view ID.

Today the bind method looks up six views: nonSubscribedWarningLabel, tipButton, toolbar, txtvPodcastTitle, txtvStreamTitle and videoHolder. Each lookup goes through RangesKt.findChildViewById(id, root), with the ID first and the root second. The id variable always holds the last ID tried, so after a failed lookup it names the first missing view. On the failure path the method resolves that ID to a resource name and passes "Missing required view with ID: " plus that name to Platform$$ExternalSyntheticBUOutline7.m. It is unclear what that call does, and both helper classes have nothing to do with views, so the class depends on code it has no business knowing about. If m does not throw, the method returns null, which breaks the promise that a binding is either complete or not created.

I am switching every lookup to ViewBindings.findChildViewById(root, id) from androidx.viewbinding. Note that it takes the root first and the ID second, so I have to swap the arguments at every call site, not just the class name. For the failure path I throw a NullPointerException with the same message text directly, instead of routing it through a helper, and I drop the return null. The null checks stay in the same order, so the error still names the first missing view, and the success path still builds the binding from the LinearLayout root and the six views. The kotlin.ranges and Conscrypt imports go away. The project probably needs the viewbinding artifact on the classpath, and I still need to check that.

A test should inflate or build a root that has all six children and confirm bind returns a binding with the right views. It should also remove one child, for example the toolbar, and confirm that bind throws a NullPointerException whose message contains "Missing required view with ID: " and the resource name of the first missing ID, not a null return.